The start-up test shows that the app signs in and that each tab shows the server's data. It does not check two other things users depend on. It does not check that the app starts its background service on launch. It also does not check that leaving the main screen needs a confirming second back within two seconds. If either behaviour broke, no test would notice. The end-to-end start test should cover both.

The start test now checks that the Application is an App, registers and signs in a user against the test server, and walks every tab of MainActivity to compare the visible texts with the server's data. Two app-level behaviours go untested. The first is that the App starts MainAppService when it is created. The second is that MainActivity guards leaving the screen: its finishAfterTransition, as I understand it, keeps a rule that the first attempt shows the exit_hint toast and only a second try within two seconds really finishes. A regression in either would pass silently.

For the service, the simplest check is Robolectric's record of the application's started services. I read nextStartedService and compare its component class name with MainAppService. This is done right after confirming the app type, before the sign-in flow starts any other services. For exit, I call main.finishAfterTransition() directly and do not simulate a back press, because that is where the rule lives. After the first call I assert that ShadowToast's latest text equals R.string.exit_hint and that isFinishing is false. After an immediate second call I assert that isFinishing is true. The two calls are back to back, so the second falls well inside the two-second window without touching the clock. The case where the window expires stays unpinned. This needs imports for assertFalse and ShadowToast.